Settings today come from two separate places. Engine reads key=value lines from /nav/settings.txt, and ConfigReader only asks the MIDlet's app properties. A JAD can't hold dotted names, so those keys have to live in a bundled file. We need one settings lookup that checks app properties first and falls back to a bundled file, so every caller sees the same values.

Right now Engine.getString builds its own Hashtable on first use from /nav/settings.txt. It splits each line at the first '=' and answers from that table. ConfigReader.get returns only Main.midlet.getAppProperty(key). So a key reached through Engine never sees a JAD override, and a key reached through ConfigReader never sees the bundled file. I want a single source of truth. ConfigReader.get should try the app property, and only when that is null should it lazily load /settings.txt into a Hashtable held in ConfigReader and look the key up there. Engine.getString then just delegates to ConfigReader.get, and its Hashtable field and import go away. The file-reading code stays in Engine.readLines, which ConfigReader calls. Putting the merge in ConfigReader rather than Engine keeps the app-property access where it already lives. Because the bundled file moves from /nav/settings.txt to /settings.txt, the resource itself has to move in the build.

There are edge cases. A line without '=' still makes indexOf return -1, and substring then throws, just as before. App properties win over the file. A test should pin down that precedence, the fallback to the file, and null for a key found in neither.